The Offline tab needs an engine picker, a language picker and a voice picker, just like the search screen's labelled option lists. Right now that picker is private to one file, so it can't be shared. Its button also tells accessibility services and UI tests only the current value, never which setting it controls.

OptionPicker is a private composable. It shows a label, then an OutlinedButton with the selected value and a dropdown arrow, and opening it sets the expanded state. The new Offline tab imports it from app.search and calls it three times: engine, language, voice. So it has to be visible outside its file. I'm making it internal, not public. That is enough for reuse inside the module without widening the API further, assuming the Offline tab is in the same module, which I still need to confirm.

The second issue is that the button's only meaningful semantics come from the selected value's text. With several pickers on one screen, TalkBack users, and tests that look nodes up, can't tell which picker is which. This is worst when nothing is selected and the text is empty. Putting the label into the button's contentDescription through semantics fixes that and leaves the visible layout alone. A test should find each picker by its label, click it, and check that the chosen option reaches onSelect.